The Parcelable creator for RecordConsentRequest is hard to read. Its locals have generic names: the version code is `i`, the origin is `str`, the scopes are `scopeArr`, the end offset is `validateObjectHeader` and the header is `readHeader`. A comment has to explain which field is which. The sibling creators for sign-in, auth results and place reports have the same problem. Each field read should be readable from the code itself, with the same names in every creator. Parsing and error behaviour must stay exactly as they are.

Right now createFromParcel gets the end offset from g.b(source) and then loops while the data position is below it. On each pass it reads a header with g.a and switches on its field number. Field 1 is read with g.d into the version code, field 2 into an Account through Account.CREATOR, field 3 into a Scope array, and field 4 with g.k into the origin string. Any other number goes to the default branch, which calls g.b(source, header). The request is built only when the position lands exactly on the end. Otherwise zza$zza is thrown with "Overread allowed size end=" and the offset. The logic is fine. The problem is the names. `validateObjectHeader` holds an end position, not a validation result, and `i` and `str` need a comment to explain them.

I'll rename the locals to say what they hold: `end`, `header`, `versionCode`, `scopes`, `origin`. The parameter becomes `parcel`, and newArray's argument becomes `size`. With these names the comment naming the version code and the origin adds nothing, so I'll drop it and keep the comments about field 3 and the end check. I'm keeping the helpers on g, the case numbers, the constructor argument order and the exception text exactly as they are. This is only a rename.

The same rename goes into the other creators so they all read alike. PlaceReportCreator needs care there: freeing `source` lets its string field take the name `source`, but that field must not be confused with the parcel. No behaviour changes, so a round-trip test that writes a RecordConsentRequest and reads it back should still pass with the same fields. A parcel that overreads should still throw zza$zza with the same message.